The groups tab query builders fetch the refresh-settings binding (10359) from the injector and cast it to a groups-specific type. That binding is now modelled by a general refresh-config class in app.components, whose constructor gives it its own scope. The groups tab queries should read their refresh settings through that class, so that the cast matches the object the injector hands back. Fetch policy, cache keys, max age and stale-after values must come out exactly as they do today.

Three places here ask AppInjector for slot 3, binding 0x2877 (10359 in decimal), on params.scope. Each casts the result to GroupsRefreshConfig and reads its scope. Two of them pass that scope to the gatekeeper store at 0x2693. The first reads getInt(570766793902800L, 24), multiplies it by 3600L and narrows to int to get maxAge. The second reads getLong(564015107605084L), multiplies by 0xe10 and passes the result to setStaleAfter. The third site binds the config to a local named groupsRefreshConfig. Binding 10359 is now represented by RefreshConfig, whose scope is a ScopedProvider built with 1 and the injector. The casts have to name that type, or they would probably fail to compile or break at runtime.

I'm retyping the three casts and the local's declared type to RefreshConfig, and nothing else. I keep the local's name so the rest of that method stays untouched. I considered keeping GroupsRefreshConfig as a subclass or alias of RefreshConfig. That would leave two types for one binding and invite casts that disagree, so I'm pointing straight at the shared class. Imports and any other users of the old type elsewhere in the project still need a look. Those users will probably need the same retyping.

The arithmetic must not move. That covers the int narrowing on maxAge, the default of 24 hours, and the 0xe10 multiplier on staleAfter. A test should inject a RefreshConfig for binding 10359 and stub the gatekeeper values. It should then check that maxAge with the default of 24 is 86400 and that a configured 2 yields a staleAfter of 7200. It should also check that the fetch policy stays NETWORK_FIRST and the cache key stays FetchHeaderGroupList.